In the channel-change path of ChannelGridView, the selection index is computed through a throwaway local that is first set to 0 and then immediately overwritten. This is noise that makes the method harder to read. The index should be computed inline, with behavior unchanged.

Right now, after logging and saving the package and channel position, the method declares tmpPos as 0 and then reassigns it right away. The value comes from a ternary: when isButtonClick is true it uses mGridView.getSelectedPosition(). Otherwise it uses 0 if isBackToTop is true, or the selected position if not. tmpPos is then passed to setSelection along with isBackToTop. The initial 0 is never read, and the variable has no other use, so it adds nothing. I'll pass the ternary straight to setSelection.

I considered simplifying the ternary to just isBackToTop && !isButtonClick ? 0 : selected position. I'm keeping the existing form so this stays a pure cleanup with no risk of changing the logic. Evaluation order is unchanged, because the log line still runs before getSelectedPosition is called again. Nothing else in the file needs to change. A test should confirm that setSelection receives 0 only when isBackToTop is true and isButtonClick is false.